The Koin module objects for subscription search, search results, detail and delivery name their invoke parameter p1. That meaningless name makes the registration code harder to read. Rename it so each module's single and viewModel calls clearly act on the Koin Module, with no change in behaviour.

Each of these module objects implements Function1<Module, Unit>. Its invoke takes a parameter called p1 and calls single and viewModel on it. In SubscriptionSearchModule that means registering a ProductRepository through SubscriptionSearchProductRepositoryFactory and a SubscriptionSearchViewModel through its factory. The name p1 is unclear and says nothing about what the receiver is. I will rename it to module in every invoke. Kotlin parameter names do not affect calls made through Function1, so whatever invokes these objects needs no change. Turning the objects into lambdas or using Koin's module DSL builder would also read better, but it would change how they are wired in, and that is more than a rename needs.

The same rename belongs in SubscriptionSearchResultModule, SubscriptionModule and SubscriptionDeliveryModule, and probably in other modules with the same shape. The comments about single scope and cross-module dependencies stay as they are. The definitions, the generic types and the single versus viewModel choices stay identical. A Koin module-verification test, or an existing startKoin test, should still resolve every declared type, including SubscriptionSearchViewModel, which depends on SubscriptionRepository from SubscriptionModule.